The device config manager actor still casts the result of `getUpdate()` on replicable events to `DeviceConfigManagerEvent` in several places, even though the events are declared as `ReplicableEvent<List<RestoreInfo>, DeviceConfigManagerEvent>`. These casts are noise now that `ReplicableEvent` carries its update type as a generic parameter. They hide whether the typing is actually right and clutter the handling of stashed and incoming updates. Please drop the redundant casts so the code relies on the generic type, with the update handling itself left exactly as it is.

Today, the handlers for incoming and stashed replicable updates fetch the update with `getUpdate()` and cast it explicitly to `DeviceConfigManagerEvent`. This happens four times: twice in the loop that replays stashed events whose sequence number is greater than the state's, and twice in the path that processes an update invocation message. The results are used to read the `DeviceSerial` and `RestoreInfo`, to update `deviceToRestoreInfoMap`, and to build a new event with `ReplicableEvent.createUpdateEvent(++sequenceNumber, update)`.

These casts probably date from a time when `ReplicableEvent` was not parameterised over its update type. The incoming event is declared with both type arguments, and other files are changing alongside this one. So I expect `getUpdate()` to now return the second type parameter, which makes the casts redundant. The declaration of `stashedReplicableEvent` needs a look to confirm it is parameterised too; otherwise removing the cast would not compile. I keep the cast from `updateArgs[0]` to the raw `ReplicableEvent`. Arguments arrive as `Object[]`, so that cast is still needed, and tightening it is a separate concern.

I am only removing casts and not restructuring anything else. The code fetches the update twice per path, once as `stashedEvent` or `deviceConfigManagerEvent` and again as `update`. Merging those is tempting, but it is outside the scope of this cleanup, and the "TODO : Is the sequence number right ?" question also stays untouched. Behaviour is identical: the same objects flow through, and the erased cast the compiler inserts matches what was written by hand.

No new test is really needed beyond compilation. Existing tests for replaying stashed updates and handling update invocations should still pass. They should check that only events newer than the state sequence are applied, that the restore info map is updated or the entry removed when restore info is null, and that listeners receive re-sequenced events.